In ReadPresenter, getChapterContent copies its parameter into a local alias named params and then uses both names. Half the method reads params and the service call reads the original parameter. This makes it unclear which request is used where. The method should use a single name for the request, with no change in behaviour.

Right now getChapterContent takes readerCoreChapterContentRequest and at once assigns it to a local params. The offline check and the mHashSet key built from params.contentId use the alias. The call to mBookService.getChapterContent passes the original parameter. Both names point to the same object, so nothing breaks. A reader still has to stop and confirm that, and a later edit could change one name and not the other. The simplest fix is to rename the parameter to params and drop the assignment. The body already uses params nearly everywhere, so only the service call has to change to params.

The other way would be to keep the long parameter name and replace every params in the body. That touches more lines for no benefit. Behaviour stays the same: the offline path still goes straight to the view without marking the id, and the id is still added before the request starts. Callers and the ReadContract signature do not change, because Java parameter names are not part of the signature. This needs no new test. The existing tests for the offline path and the loading block should still pass.